The financial details screen test is flaky: it waits for the second row of the terms list to get a view holder, but in the test window that row may never be laid out below the plan header. The test should reliably reach and click that row.

Right now the test waits on `terms.findViewHolderForAdapterPosition(1) != null` by itself. The earlier await already calls `shows()` for the plan name, price and description. As I understand that helper, it lays the activity out at phone size before checking text. Once the await finishes, though, the window falls back to its own size, and that is probably too short to fit a term row under the header. The RecyclerView then never binds position 1, and the wait can time out.

The cheapest fix is to call `shows(details, "稳健理财计划")` inside the same predicate, just before the view-holder check. Each poll then relays the page at phone size before looking for the row. I'd rather do that than scroll the list or resize the test window by hand, because it reuses the helper's sizing and keeps the test in step with it. A short comment should explain why the extra `shows` call is there. The click and the assertion that the started intent carries id 9011 stay as they are.